The test composer is referred to by the opaque name m0.H_2 throughout the tests and helpers. That name hides what the class is and makes tests hard to read. It should be addressed under a readable composer name, androidx.compose.runtime.ComposerImpl, everywhere it is used, with test behaviour unchanged.

This test, BasicTextFieldContentLambdaTest, builds a composer as a new m0.H_2. It casts the composer argument inside the decoration Function2 to m0.H_2 so it can call emit and consume. It then calls compose on a BasicTextFieldContentLambda and looks up the "BasicTextField" element. The only problem is the name. Nothing in m0.H_2 tells a reader that it is the composer. Other places use the same name: the Switches.render signature, registerHandler's call to current(), UiHost, and several Kotlin and Java tests. All of them have to move together, or compilation breaks on whichever side is left behind.

I'm pointing every reference at androidx.compose.runtime.ComposerImpl and adding the import. Spelling out the fully qualified name at each site would also work, but it adds clutter for no gain. The class is used the same way as before: the no-arg constructor, compose, emit and consume all stay. No assertions change. The existing tests, including the decoration path that still reaches the inner text field through LOCAL_INNER_TEXT_FIELD, should pass unchanged and are enough to confirm the move. I still need to check whether anything outside the tests, such as m0.f_2.z, refers to the old type by name.